The key store wrapper leaks the output stream when saving the store, because nothing closes it on either the success or the failure path. Deleting an entry also silently ignores a KeyStoreException. Saves should always release the stream, and failed deletes should surface as errors.

The save method in KeyStoreWrapper writes the store to an output stream and converts an IOException into a CryptoVaultException with the I/O error message. The stream is never closed, so a file handle can stay open after both successful and failed writes. The delete method calls keyStore.deleteEntry(alias) and catches KeyStoreException with an empty block. A caller therefore believes the entry is gone even when the keystore refused to remove it.

For the stream, I will add a finally block that closes it quietly through StreamUtils, which the class does not import yet. Closing quietly keeps a close failure from masking the original exception. I still need to check how StreamUtils.closeQuietly handles a null stream, in case output can be null at that point.

For the delete, I will rethrow the KeyStoreException as a CryptoVaultException carrying ErrorMessages.keyStoreWriteFailed(). This follows the existing pattern of wrapping exceptions with a message, and logging and continuing would still hide the failure. Callers that relied on the silent swallow may need a look.

Tests should check two things: the stream is closed after both a successful and a failing save, and a KeyStoreException from deleteEntry reaches the caller wrapped.